The AccountDistCenterCutoff proxy class (m1_2) routes work on its `distCenter` link through a class name that does not match the AccountDistCenter proxy this project provides. This affects copying into the realm, update copies, insert, insertOrUpdate and detached copies. As a result the class does not resolve against the rest of the model code. All of these paths should delegate to the real AccountDistCenter proxy and its column info type. Cutoffs with a linked distribution center can then be saved, updated and read back as unmanaged objects again.

The cutoff proxy handles `distCenter` in seven places. In the plain copy path it calls `o1_2.copyOrUpdate` with the caller's `update` flag. The builder-based update path passes `true` there instead. It also calls `o1_2.insert` in the single and bulk insert, `o1_2.insertOrUpdate` in the single and bulk insertOrUpdate, and `o1_2.createDetachedCopy` when building an unmanaged copy. Both copyOrUpdate calls cast `realm.getSchema().getColumnInfo(AccountDistCenter.class)` to `o1_2.a_2`. In every case the logic is correct. What is wrong is the target: `o1_2` is probably not the class that actually proxies AccountDistCenter in this project.

As far as I can tell, the AccountDistCenter proxy is `AccountDistCenterRealmProxy`, and its nested column info class is `AccountDistCenterColumnInfo`. I still need to confirm both names. I also need to confirm that the class exposes static `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` with the same parameter lists used here. That means realm, column info, object, update flag, cache map and flags for copyOrUpdate, and object, current depth, max depth and cache for the detached copy. If any signature differs, swapping only the name will not be enough.

I could instead rename the AccountDistCenter proxy to match what this file expects. That is the wrong direction, though. Other callers in the project probably already use the descriptive name, and one consumer should not force a rename on everyone else. This is not a blanket rule to prefer descriptive names. The related fixes go both ways: MeasurementProgramProxy moves its ActionNode calls to `u1_2`, while the ProgramItem proxy moves its Product and MeasurementProgram calls to the descriptive proxies. The rule is to reference whatever name each class really carries. So here I retarget the calls and the casts in this file, and I leave the AccountDistCenter proxy alone.

The cast matters at runtime, not just at compile time. Whatever the schema returns for `AccountDistCenter.class` must actually be an `AccountDistCenterColumnInfo`, or both copyOrUpdate paths fail with a ClassCastException. I should check how the mediator builds that column info. Several things stay exactly as they are: the update flag (`true` in the builder path, `update` in the copy path), the shared `cache`, and the `flags`. The cache is what keeps a distribution center shared by several cutoffs from being copied or inserted more than once. The null-link branches are also unchanged, including the else branch in insertOrUpdate that clears the link. I should still verify that the new target's `createDetachedCopy` returns null for a null `distCenter`, because the call here does not guard against it. The comment above the insert call names the old class, so I update it too to keep it accurate.

Nothing outside this file is needed for this piece, assuming the target class already exists with the expected members. The other proxy files are being corrected in the same spirit, each against its own actual link targets.

A test should cover several cases:
- Copying a cutoff with a `distCenter` into a realm and reading the link back.
- Doing the same with `update` set, so an existing distribution center row is updated by key rather than duplicated.
- Inserting two cutoffs that share one distribution center, and asserting there is still only one row for it.
- Exercising the bulk insert and insertOrUpdate overloads.
- Setting `distCenter` to null in insertOrUpdate and checking that the link is cleared.
- Taking an unmanaged copy at depths below and at `maxDepth`, to pin down how the link is detached.